When an invoice is generated, the create date stored on the invoice row comes out 30 days in the future, equal to its due date. It should store the moment the invoice was made, so that invoice records and any reporting built on them show correct dates.

In InvoiceManager, one Calendar is taken as the create date and copied onto the bean. The same object is then advanced 30 days and used for the due date. Because the insert parameters pass createDate itself, the invoice row gets the due-date instant, and the old comment even admits this. The bean's create date is right, but the persisted value is not. The fix is to clone the Calendar and move only the copy forward for the due date, which leaves createDate alone for the insert. Another option is to compute the due date first and rebuild the create date afterwards, but that is clumsier and easier to get wrong. The stale comment should go, and the first comment should now say a copy is advanced.

The due date should still be exactly 30 days after the create date. In PartnerAdministrationTest, after the invoice for account 871 is generated, I check that its create_date is not later than CURRENT_TIMESTAMP. Before the fix this fails, since the stored value sits 30 days ahead.